Taking a photo, whether for a character avatar or in a chat, can lose the result if the activity is recreated while the camera is open. The photo should still become the avatar, or be sent and saved in the chat. This needs tests, and the tests must work even though every Robolectric test gets its own cache folder.

The new tests walk through the camera flow. They click the avatar or the take-photo button, grab the started intent's EXTRA_OUTPUT uri and register bytes for it on the shadow content resolver. Then they recreate the controller and dispatch the result through the new activity's activityResultRegistry. The snag is FileProvider. It probably caches its path roots in a static sCache map keyed by authority. That map is filled once per JVM, from the cache directory of whichever test first asked for a uri. Later tests have their own cache folders, so a uri built from the stale roots would point at the wrong place.

I add a helper in the shared test utilities, next to waitForMessages, that clears sCache through reflection. Each photo test calls it first. Clearing the map keeps the production code untouched, and it beats configuring paths per test. The reflection depends on FileProvider's private field name, so the comment explains why it exists. The tests pin down two things. The recreated editor shows the avatar_updated toast and saves avatar_default_qiulan.jpg. The recreated chat stores a user image message whose file bytes match the supplied photo.